The shared Robolectric UI helpers (finding a schedule list or row, waiting for a screen, building the action-bar menu, checking whether a report is favourited in the database) live as static methods on ScheduleTest. ReportTest and NavigationTest reach into ScheduleTest to use them. Test classes end up depending on one another, and ScheduleTest carries imports and code that only other tests need. These helpers should be available to every UI test from the common base class they already extend. Call sites can then use them directly, and no test class has to lean on another.

ScheduleTest currently defines several package-private static helpers: scheduleList, scheduleRow, menu, waitForScreen and favoritedInDatabase. ReportTest and NavigationTest both extend AppTestSupport, yet they call these as ScheduleTest.scheduleRow, ScheduleTest.waitForScreen, ScheduleTest.menu and so on. So ScheduleTest has become an accidental utility class. Its imports of ViewPager, ListView, SQLiteHelper, Report, CupboardFactory, RuntimeEnvironment and RoboMenu exist mostly for code other tests rely on.

All three test classes already inherit from AppTestSupport, and that class already holds waitUntil, screen, texts, rows, launch and serverFavorites. The helpers belong there. I considered a separate static utility class, but it would just move the coupling to another name. Keeping them as statics on the base class lets the subclasses call them unqualified, the same way they already call waitUntil. That keeps the call sites in ReportTest short: scheduleRow, waitForScreen, menu and favoritedInDatabase. NavigationTest gets the same treatment.

In AppTestSupport I need the imports that follow the code: ViewPager, Report, ScheduleView (for the SchedulesAdapter cast), RoboMenu and CupboardFactory. SQLiteHelper and RuntimeEnvironment are already imported there. Once ViewPager is imported, the fully qualified android.support.v4.view.ViewPager casts in launch can become plain ViewPager. On the ScheduleTest side, the helper bodies and the imports that only they used come out. I'll check that ScheduleTest still compiles, since it calls waitForScreen itself and now resolves it through inheritance. I also need to confirm that nothing else in the project still refers to ScheduleTest.something.

The helper bodies move as they are, with no change in behaviour. scheduleRow still loops until the row with the text is in the visible range, calling setSelection and returning false otherwise. It still depends on rows and scheduleList, which will then sit in the same class. favoritedInDatabase still opens the SQLiteHelper with getInstance(..., false, cupboard()). The visibility can stay package-private static because every caller is in the same package, but protected static would also fit a base class. I should make sure the names don't collide with any private helpers in the subclasses. For example, ReportTest has a private openReport(activity, row) and NavigationTest has its own openReport with a different signature. Neither is being moved, so there is no clash.

No new test is needed, since this is a refactor of test infrastructure. The check is that ScheduleTest, ReportTest and NavigationTest compile and pass exactly as before. The existing assertions already pin the behaviour down: favourite toggling against the server and the database, screen navigation, scroll-position restore and the share chooser intent.